The parameters of CallHelper.makeOffnetCall are named `bid` and `left`. Those names do not say what the values are. One is the number shown on the call screen and the other is the allowed call time passed along as "allow". Callers and maintainers have to guess, or read the body, to pass them correctly. The parameters should carry names that describe their meaning.

Today makeOffnetCall(Context, String calleeNumber, String bid, long left) returns early, with a log line, when calleeNumber is empty. Otherwise it places the call and builds an Intent for InCallScreenActivity. It puts `bid` under the "show_number" extra and `left` under "allow". The names are the only problem. `bid` is the number to display and `left` is how long the call may last, which I read as seconds, though I should confirm the unit where the caller computes it. I'll rename them showNumber and allowedSeconds so they line up with the extra keys.

This is a pure rename. The method signature's types and order stay the same, and the intent extra keys stay "show_number" and "allow". That means callers and InCallScreenActivity need no changes. I'm not introducing a wrapper type or reordering arguments, because either would ripple into callers for no gain. This fits the same cleanup happening in the event classes, where `which` becomes `side` and `servicetype` becomes `voipType`. No new test is needed beyond checking that the code still compiles and the extras still carry the same values.